The instrumented screen tests repeat the same small helpers in several places. The base test host draws the window into a bitmap inline to save a screenshot. A test subclass redoes that bitmap drawing twice and keeps its own private function for reading a Compose node's texts. The host also reads node texts inline in two of its own helpers. I want one shared way, available to every screen test, both to render a view to an image and to read the texts a semantics node shows, so that tests stop copying these snippets.

Today SvdAppHost builds an ARGB_8888 bitmap sized to the decor view and draws the view into a Canvas inside its screenshot routine. composeTexts and tapComposeText each pull SemanticsProperties.Text out of a node's config with the same expression. SvdAccountJobsTest repeats the bitmap creation for its logo pixel count and for settingsRowColours, and it has a private texts(node) that is the same text lookup again. Nothing here is broken. The cost is that three copies of each snippet can drift apart, and any new test adds another.

I'll add two protected helpers to the host: drawn(view), which returns the view rendered into a bitmap of its own width and height, and textsOf(node), which returns the node's texts. Protected fits, because the subclasses need them and nothing outside the tests should. Kotlin resolves overloads by parameter type, so textsOf(node: SemanticsNode) can live beside the existing textsOf(root) used for the screenshot texts; that one probably takes a View and still needs a check. composeTexts then becomes a flatMap over textsOf, and tapComposeText tests `text in textsOf(it)`. That keeps the exact-match semantics of the old any-comparison.

In SvdAccountJobsTest I'll swap in drawn and textsOf, delete the private texts, and drop the Bitmap and Canvas imports once nothing uses them. Behaviour must not change. The existing screenshot, tap, colour and logo-pixel tests are the check: they should pass as before, with the same PNGs written under target/screens.